Callers that need a filter accepting every name currently have to refer to the numbered instance CHECKER_9 and know that its case always returns true. That is opaque and easy to get wrong. A clearly named accept-all name filter is wanted, matching MemberScope's ALL_NAME_FILTER, so call sites read correctly.

CheckerFunction implements Function1 and exposes a set of numbered singletons, CHECKER_7 through CHECKER_12 among them. Each one dispatches on its index, and case 9 always returns true. That makes CHECKER_9 the accept-all name filter in practice. Nothing in its name says so, and readers have to go to the switch to find out.

I'll add a descriptively named constant that aliases CHECKER_9 rather than creating a new instance. Identity then stays the same for any code that compares against CHECKER_9, and no new dispatch case is needed. A doc comment will tie it to MemberScope's ALL_NAME_FILTER. Other files probably need updating to use the new name where they pass CHECKER_9 as a name filter. Those call sites still need a look. A test should check that the alias is the same instance as CHECKER_9 and that invoking it returns true for arbitrary names.